The activation callback, and the other network callbacks like it, refer to OkHttp and EventBus members by unclear short names: the types okhttp3.an and okhttp3.f, and an event bus method d. These do not match the public APIs of either library, so the code is hard to read and probably does not build against the standard releases. The callbacks should use the libraries' real type and method names, with no change in behaviour, so the code builds and can be maintained alongside the rest of the project.

Today ActivateCallback forwards onFailure and onSuccess to onActivateFail and onActivateOk. Each takes the LzyResponse plus two OkHttp objects typed as okhttp3.f and okhttp3.an. Judging by the parameter names call and response, and by how OkHttp callbacks usually look, these are most likely the call and the raw HTTP response. On success the callback dismisses the dialog, shows the toast, stores the PR time and then calls EventBus.getDefault().d(...) to announce an ActivateSuccessEvent. That last call reads like a post to the default bus under an unclear name. Other callbacks in the same family, such as PassPostCallback, AuditPostCallback, TopPostCallback, ElitePostCallback, FamilyCreateCallback and RemoveFriendCallback, use the same odd names, and some also use EventBus.a() or org.greenrobot.eventbus.c.a() in place of getDefault().

The fix I want is mechanical. Import okhttp3.Call and okhttp3.Response, use them in every callback signature, and send events through EventBus.getDefault().post(...). I would rather not add adapter or wrapper types, because the real library types are what these callbacks should be written against. Keeping the parameter order and the method names unchanged means the overrides still line up with BaseCallback and b_2. The bodies should stay exactly as they are, and only types and call names should change.

The rename has to happen across the whole set of callbacks in one go. Otherwise the base-class signatures and their overrides would disagree. I still need to check how BaseCallback and b_2 declare these methods, because the overrides only compile if those declarations use Call and Response too. A test should pin down that onSuccess still reaches onActivateOk, that onFailure still reaches onActivateFail, and that a successful activation posts exactly one ActivateSuccessEvent on the default bus.